Two small API cleanups touch this repository. The helper that gives a MutableLiveData an initial value takes the LiveData as its first argument, so declarations read inside-out. It should read as a call on the LiveData itself. Separately, the player name and image URL in the shared preference store should be written through explicit setter calls, not property assignment, so every write goes one way.

Today the shop gratification fields are built by wrapping a fresh MutableLiveData in default_ together with the default value: false for shopIsGratificationVisible and empty strings for shopBuyGratificationText, shopItemType, shopTimeHeader and shopTimeLeft. Turning default_ into an extension on MutableLiveData lets each declaration read as the LiveData followed by its default. The types and defaults stay exactly as they are. The extension must still return the same MutableLiveData so these vals keep their types. Probably it sets the value and returns the receiver. Every other caller of the old two-argument form also needs updating. I still need to check where default_ is defined and whether other call sites use it.

In saveCallResult, the name and profile picture URL pulled from basic_profile_info are assigned to pdb.playerName and pdb.playerImageUrl. They fall back to an empty string when missing. The store is probably moving to explicit setPlayerName and setPlayerImageUrl methods, so I switch to those and keep the same null-to-empty fallbacks. profilePdb.level stays a plain assignment with its -1 "unknown" default. A test should check that the LiveData fields start at their defaults, and that saving a response with a missing name or pic stores empty strings.